The reflective loader helpers in OtherSdkManager and its sibling managers use capitalized local names such as a `ClassName` parameter, which read like type names and break normal Java style. Rename them to lowerCamelCase so the code reads consistently, with no change in behaviour.

In OtherSdkManager, instantiateOtherSdk takes a parameter called `ClassName`. It passes that name to Class.forName, casts the new instance to SXInterfaceOtherSDK, and logs "Don't Have [...]" when the class is missing. A capitalized parameter looks like a type at the call site and inside the string concatenation. That is the whole problem. The logic is fine.

I rename the parameter to `className` in this method. AdsManager.instantiateAds gets the same rename, and so does AnalysisManager, where the local `Analysis` variables also become `analysis`, so the three managers stay consistent. Java parameter names are not part of the method signature, and these methods are private, so callers are not affected. The logged text keeps the same format because only the variable that supplies the value changes. There is no behaviour to test beyond the project still compiling. A check that a missing class returns null and logs the same message would still hold.